The generated JSON adapter for ResendVerificationRequest no longer fits the rest of the codebase. It still imports the JSON, collection and intrinsics classes from their old package locations. It still declares the checked IOException on fromJson and both toJson overloads, which the sibling adapters no longer do. Its toString also builds the label differently from the other request adapters. The adapter should compile against the current package layout, match the method signatures its siblings use, and produce its descriptive label the same way the other adapters do.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, EmptySet and Intrinsics from the old package paths. It marks fromJson and both toJson methods with throws IOException, and toString returns the literal "GeneratedJsonAdapter(ResendVerificationRequest)". The sibling adapters for ResetPasswordRequest, ReservationItemInput, ReservationListResponse and RegisterRequest are moving to imports under moshi, internal, collections and jvm. Their throws clauses go away, and their toString passes its text to HashCombiner.combine from the text package, together with a length argument. This file needs the same treatment, or it won't line up with the base class and helpers the project now builds against.

I'll change the imports the same way as in the siblings and drop the java.io.IOException import. I'll remove the throws clause from fromJson and from both toJson overloads. If the base class declarations no longer throw, keeping the clause here would at best be inconsistent. That still needs checking against JsonAdapter under the new package. The existing comment in fromJson says there is no reflective constructor and no catch-all rethrow, so there is nothing else here that depends on the checked exception. In toString I'll follow the sibling pattern. The length I pass is 47, which I count from "GeneratedJsonAdapter(" (21), "ResendVerificationRequest" (25) and ")" (1). I'll add a comment saying so, as the others do.

The main risk is getting that length wrong, since a mismatch would only show at runtime. What combine returns for a given length and text still needs a look. A test should call toString on the adapter and pin down the result. It should also round-trip a ResendVerificationRequest through fromJson and toJson, to confirm the package move left parsing and writing unchanged.